The friend-search filter layout still relies on a text-styling helper and a dp-to-pixel conversion name that the rest of the app no longer uses, so it is out of step with the shared utilities and probably does not build. The screen should keep looking and behaving exactly as it does now: the "send to myself" label keeps its current text styling, and the search background and filter background keep the same padding values in both layout states. It only needs to use the same shared helpers the other settings and member screens use.

Right now the layout constructor styles the send_myself_txt label through TextStyler.setStrikeThrough. The two methods that switch the search area between its states set padding on searchBg and searchFilterBg through ImageUtils.dipToPixel. Screens like the settings and member registration activities reach their text-styling helpers through DeviceInfo, and the image utilities expose the dp conversion as toPx. So this class is the odd one out, and its references probably no longer resolve. The cause is naming and placement, not behaviour.

I want the smallest correction that keeps the screen identical. I will import DeviceInfo from the network package in place of TextStyler and call its setStrikeThrough on the same TextView. Every dipToPixel call becomes toPx with the same context and the same dp arguments. In the first state searchBg gets 6, 3, 6, 7 and searchFilterBg gets 0, 7, 0, 0. In the second state searchBg gets 6, 7, 6, 7 and searchFilterBg is zeroed. The background resource changes stay as they are.

I could also rewrite the label styling here to match the setFakeBoldText calls the other screens are moving to. That would change how this label looks, and nothing asks for that, so I keep the strike-through call. I still need to check that DeviceInfo.setStrikeThrough exists with a TextView parameter and does what its name says. I also need to confirm toPx has the same rounding as the old conversion. The explicit 0 dp bottom padding should still come out as zero pixels.

To check the change, inflate the layout on a known density and toggle both states. Then assert the pixel paddings on both views and the paint flags on the send_myself_txt label.